In the stock pool screen and its history screen, the three product tabs change only the button backgrounds. The list keeps showing whatever was loaded for the user's own product. If the server returns no items, the previous entries stay on screen and the empty view does not appear. Each tab should show its own product's pool and history, and an empty reply should clear the list and show the empty view.

At present both activities build the request body with pid set to prd_LEVEL_VERSION, so the muns value a tab passes in never reaches the server. When the items text is 10 characters or fewer, for example "[]", nothing is posted. Message 5 is never sent, so the old adapter and its rows stay visible. I will send muns as the pid and post message 5 in the else branch as well. The existing handler then runs on an empty list. In SharesPoolActivity that handler loads quotes, and in the history screen it shows the empty view. Once tabs trigger fresh loads, a pool reply can replace GuChi_list_data while the quote AsyncTask is still running. So the load should capture the list it started with into a local, and the background loop and the adapter should use that copy, not the field. The comments describing the old behaviour also need updating.

The test should pin down the visible behaviour. The default tab for 600 returns no pool, so the list count is 0 and tuxing_kong is VISIBLE. Clicking zxgg_tv gives two entries, and the empty view goes to GONE. In the history screen, the same tab switch drops the list from four rows to two. The failure test should also open SharesPoolHistoryActivity against the broken URL and check that its loading dialog still closes.